Two bugs in the Google camera wrapper. First, `isMapReady()` reports the opposite of the truth: it says the map is ready while the camera is moving and not ready once the camera has settled. Second, `animate` swallows coroutine cancellation along with real failures, so a cancelled caller's coroutine keeps running. Both need fixing so callers can rely on readiness checks and structured cancellation.

Right now `isMapReady()` returns `cameraPositionState.isMoving` directly, so the answer is inverted. I'm defining "ready" as the camera being at rest, which means negating the flag. In `animate`, the call that moves the camera sits inside a `try` with a blanket `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-animation, the exception gets caught and dropped, and the caller carries on as if nothing happened. That breaks structured concurrency.

I'll add a `catch (CancellationException)` clause ahead of the generic one and rethrow it. Other failures keep the current behaviour: they're caught and the camera stays where it was. I prefer this over checking `isActive` after the catch, because rethrowing the original exception keeps the cancellation cause intact. I'll also update the KDoc to say cancellation is rethrown. Tests should cover three things: cancelling during `animate` propagates, an ordinary exception is still swallowed, and `isMapReady()` is true only when the camera is not moving. Any callers that relied on the old inverted value probably need a look.